The REST client builders force Retrofit callbacks onto the main looper with a hand-written executor, and the test steps fake a Dalvik VM name to get the same effect. Both workarounds should go, so that callback threading follows Retrofit's own platform default.

Both builders in Utility set a callbackExecutor that wraps every callback in a post to a Handler on Looper.getMainLooper(), copying what Retrofit's Android platform already does. The test helpers Steps and Drawer also set java.vm.name to "Dalvik" so that Retrofit picks that same platform off the device, because otherwise callbacks run on its network thread, where touching views fails. That is two mechanisms for one concern. The executor also ties the builders to the Android main looper even where no such looper is meant to run.

I am dropping the executor from both builders rather than keeping it and deleting only the property hack, so Retrofit's platform choice decides again. The property set in Steps.account and in the Drawer static block goes too, along with the comments that explain it. Code that updates views from a callback then probably has to get onto the main thread itself. I still need to check those call sites in the other files. A test should pin down that a login reaches SynchronMainActivity with its views updated and no wrong-thread error.